The account tests keep growing in one class, and the checks on rules, validation and error answers (bad or taken phone numbers, wrong codes, missing fields) need a test class of their own. That class needs the same fresh app process as the account tests. Today the setup cannot be shared, and every test creates another storage folder under /srv that is never cleaned up. The setup should be shareable and reuse one storage folder.

Today `AccountTest` prepares each test with two instance `@Before` methods. One points `UserManager`'s static `sp` at the new Application's SharedPreferences. The other creates a fresh temp directory under /srv, sets it as external storage, and waits for `common.type_defines`. The /srv location matters because the picture screens cut the path out of the file Uri at the first "s". A second test class cannot reach these methods. I could make it extend `AccountTest`, but that would run all of its tests again. So I am folding both steps into one package-visible static `freshApp()`. The existing `@Before` calls it, and the rules class can call it too, alongside the static helpers it already imports (`call`, `type`, `toast` and so on).

While merging, I am replacing `createTempDirectory` with `createDirectories` on one fixed path, /srv/circle-test-storage. The current approach leaves a new directory behind on every test. `createDirectories` returns the path and does not fail if the directory already exists. The catch is that files from earlier tests stay in that directory, so no test should assume it starts empty. I am also dropping the `Money/CreateUserAccount` errorcode assertion from the details test. It checks an error answer, which probably belongs with the rules tests. A test should pin down that both classes run from a clean `UserManager` and valid storage.